The radar view's center avatar load refers to Glide's center-crop and transformation types by short, unclear names that do not match the readable Glide calls around them. It should use Glide's normal types so the view builds and the avatar is still cropped and rounded.

Right now, the center avatar in RadarNewView loads the first user's head image through GlideHelper. It uses a placeholder and an override of avatarSize * 6. It then passes transforms an array of type n holding a g and an AvatarTransformation. The rest of the chain (load, placeholder, override, transforms, into) uses Glide's readable API. The imports com.bumptech.glide.c.d.a.g and com.bumptech.glide.c.n are unclear, and they probably do not resolve against the Glide library the project builds with. From how they are used, g is the center-crop step and n is the transformation type. So I am swapping them for CenterCrop and Transformation from Glide's public packages. I am not adding a helper or switching to a different combining class. Keeping the same array passed to transforms changes only the names and keeps the behavior.

Order matters here. The image has to be center-cropped first, and AvatarTransformation then applies the avatar shape to that cropped result. Building a generic Transformation array may give an unchecked warning, which is acceptable. RadarItemView, WallMemberAdapter, CommentExpandableAdapter and PicsView move to the same Glide types, so every avatar is built the same way. A check should confirm that the view compiles and that centerAvatar shows a cropped, shaped image at the requested size. It should also confirm that the placeholder still appears while the image loads.